When content syncs, the app should open the root tile menu and show the content's tiles, such as the children of the root menu item. Today the view model for the tile menu cannot be created. The view-model component builds only the main, app update, start navigation and startup view models, so the tile menu screen has no state to show. The tile menu needs to work end to end: its tiles, the user's favourites, the topic filter, store-backed settings, colours, fonts and refresh signals. Otherwise a user who has content reaches an empty or broken first screen.

The view-model component keeps a map from class name to Provider. It holds entries for the main, app update, start navigation and startup view models, and nothing else. TileMenuViewModel takes a long constructor list: the content, a URL rewriter, a context, analytics, an item field reader, a favourites source, the topic filter, a coroutine scope, a second favourites argument, a screen item store, an item repository, a case-insensitive map of store settings, a colour palette, a fonts provider, a dispatcher provider and a refresh notifier. I build most of these from what appComponent already exposes, through the lazy providers and the subscriptionClient, topicFilter and storeAccessor calls. Building them in place avoids new bindings. That fits how StartupViewModel is built inline.

Two of the dependencies need adapters elsewhere. FavoritesRepository has to implement FavoritesSource by exposing getFavoritesList and a toggle that adds or removes a favourite on the device and the server. StoreAccessor has to implement ScreenItemStore, so its remove becomes an override. I wrap the favourites source once in a Provider that calls appComponent.subscriptionClient(), and I pass the same instance for both favourites arguments. I still need to confirm that subscriptionClient returns the FavoritesRepository. AnalyticsManager is built from the context, the device info, the URL rewriter and FirebaseAnalytics.getInstance. The coroutine scope uses a SupervisorJob on Dispatchers.IO, so one failing child job does not cancel its siblings. Nothing cancels that scope when the view model is cleared, and that probably deserves a look. The store entries come from aegData.domainSettings.store and are wrapped in InsensitiveCaseMap, so lookups ignore case.

The activity component's allowlist has to list app.fragment.TileMenuViewModel as well. Its expected-size count and comment go from 4 to 6, even though this adds a single entry. I should check whether 6 is the right number.

A test should start the app against stub content that has a root menu with two child pages. It should then check that the shown fragment is TileMenuFragment and that both child names appear on screen. That covers the wiring, the sync and the rendering together. The existing no-data test keeps working, and its stub port becomes 8391 only when a content folder is given.